When a user sends the app log by email from the share screen, the attachment is the raw text log. On devices that have been scanning for a long time the log grows large and makes email attachments heavy. The emailed log should be a gzip-compressed copy of the app's log, so that support still gets the full contents at a much smaller size. A test should confirm this.

Right now ProfileManager.exportLog takes smartscan_log.txt from the app's filesDir and copies it byte for byte to the target path with copyTo, overwriting what is there. The email share flow, which ImportExportUtil.shareLogViaEmail drives, probably calls exportLog and attaches the result through a content URI, so the recipient gets plain text. To compress, I want exportLog to open the log as an input stream and copy it through a GZIPOutputStream wrapped around the destination file, with both streams in use blocks so they close even on failure. The existing try/catch keeps working: it logs "exportLog failed" and goes on to its failure branch. I am changing the output format, not copying and then compressing a second file, because this avoids a temporary file and the email path needs only the compressed form. The doc comment must say the output is gzip-compressed. Whether the attachment's file name or MIME type should change to match still needs a look.

The test in ShareTest must pin down the full round trip. It offers a mailto handler, writes a known line to smartscan_log.txt, and calls shareLogViaEmail on a host activity. It then pulls the EXTRA_STREAM URI out of the chooser's wrapped EXTRA_INTENT and reads that URI through GZIPInputStream. The test expects the decompressed text to contain the line it wrote. If the attachment is not valid gzip, this read fails, so the test would catch a regression back to a plain copy.